Two background tasks in LiveTvChannelActivity name their varargs parameter `Url`, capitalised like a class. This breaks Java naming conventions and is easy to misread as a type. The parameter should get a conventional lower-case plural name, with the tasks behaving exactly as before.

Both AsyncTask subclasses in LiveTvChannelActivity override doInBackground with a `String ...Url` parameter and read only its first element. The first task passes it to Jsoup.connect and swaps the page body into liveTvChannelSource in place of "channel_key". The second builds a Connection, sets a referrer and collects the script elements. `Url` is capitalised like a class name, and lint tools probably flag it. Because the parameter is varargs, a plural lower-case name such as `urls` says what it holds. Using `url` would suggest a single value and clash with `urls[0]`.

The change is purely a rename. Each parameter is local to its own override, so the only other places to edit are the `[0]` reads inside each method body. The callers' execute(...) calls pass values by position and stay untouched. The existing try/catch around Throwable stays the same, and since only a local name changes, the behaviour cannot change. There is nothing new for a test to pin down beyond the project still compiling.